The binding classes compare incoming variable ids in setVariable against hard-coded integers such as 48, 13 and 17. When the generated property id table shifts, these numbers silently point at the wrong variable or none, so bindings stop being set. The id checks should follow the generated ids automatically.

Right now FragmentLessonCatalogBindingImpl.setVariable routes 48 to setVm, 13 to setInstance and 17 to setItemClick, and returns false for anything else. Those literals only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable property anywhere in the module renumbers BR. The comparisons then miss, setVariable returns false, and the variable is never set, with nothing failing at compile time. The same pattern sits in the other binding impls: cache, my-download, wrong-book, practice, user-center and study-center. So I am fixing all of them together, replacing each literal with the matching BR field, for example BR.vm, BR.clickEvents, BR.shareVM versus BR.shareVm, and BR.loadmore.

I am importing com.sk.ypd.BR rather than hand-maintaining a constants class, because BR is already the source of truth. The setters' notifyPropertyChanged calls probably still use literals too, and they need a look so both sides agree. A test should pin that setVariable(BR.vm, …) returns true and sets the value, and that an undeclared id returns false.